The refuse-list screen builds its paging request with two cryptically named calls, `u` and `v`, whose difference is not clear from the call sites. Every query parameter should go through one readable `param` method, so the request code is easy to follow and keep correct.

In fillRequestParams the request gets its query values from two unclearly named methods on UrlRequest. `u` takes the page index from the PageRefreshLayout and the fixed page size of 50, while `v` takes the nullable startTime and endTime strings. A reader cannot tell from the names whether the two differ in behaviour, for example in how a null is handled. I am switching all four calls to a single `param` method so the intent is plain.

Other files also change, so UrlRequest probably gains a `param` that covers both integer and nullable string values. I still need to confirm how it treats a null startTime or endTime, because `v` may have skipped nulls, and that behaviour must survive. The page size of 50 stays, and it still has to match the divisor in hasMorePages. A test should check that page, take, startTime and endTime reach the request unchanged, including when both times are null.